When a required field is missing during deserialization, the constructors report it through an unclear helper, `pu1.U`. Readers cannot tell from the call or the comments what happens. Missing-field failures should go through the serialization library's own missing-field reporting, so the behavior is clear, and the comments should match.

Right now the ProgressNotificationParams deserialization constructor checks `3 != (i & 3)`. That means both progressToken (bit 1) and progress (bit 2) must be present. If either is missing, it calls `pu1.U(i, 3, lb5.a.d())` and then `throw null`, which should never be reached. The helper's name says nothing, and the comment names it too. My plan is to call `PluginExceptionsKt.throwMissingFieldException` with the same three arguments and import it from `kotlinx.serialization.internal`. That keeps the seen mask, the required mask and the descriptor exactly as they are. I'm keeping the helper and not writing a hand-built exception, because the library function is built for this exact seen-mask and descriptor check.

The same swap applies in GroqErrorResponse and in the CancelTaskRequestParams doc comment. Other constructors that still call `pu1.U` probably need a look too. The `throw null` stays as the fallback that is never reached. A test should pin down that leaving out either required field throws, and that giving both builds the object.